Opening the Informetric/panorama page only works when the stored URL has exactly one space. An address with no space fails before any browser is launched, and one with several spaces loses everything after the second word. Any URL the server returns should open in the browser with each run of whitespace encoded. The parser's misleading tag name should also be cleaned up.

When the task finishes, it reads "URL" from the "myPref" preferences and splits it on runs of whitespace. It then rebuilds the address as myarray[0] + "%20" + myarray[1]. If there is no whitespace, the array has a single element, so indexing [1] throws and the intent is never started. If there are more than two pieces, the tail is silently dropped. Joining every piece with "%20" handles all of these cases, and it returns a space-free address unchanged. I'd rather do that than special-case the array length. One edge case remains: leading whitespace would produce an empty first element and therefore a leading "%20". A test should point the service at an address with no space and assert that an ACTION_VIEW intent carries exactly that address. Something like "https://informetric.example/panorama?site=LindenCourt" would do.

While I'm here, simpleParse takes a target tag name but compares against a hardcoded "GetInformetricUrlResult". Both callers pass "GetWebAppAddressResult", which is the wrong operation's name and only works because the argument is ignored. I'll make simpleParse honour targetName and pass "GetInformetricUrlResult" from both call sites, so the behaviour stays the same but the code says what it does. I should probably check whether any other response class shares this copy-pasted pattern.